The camera screen misbehaves in three ways. Tapping the shutter twice quickly can start a second capture before the first is handled. Opening the front camera fails on devices whose front camera has no auto flash. Saving a square picture can hand back an already recycled bitmap when no scaling is needed. All three should work without errors.

Right now doTakePicture only checks isPreviewing and mCamera and leaves clearing the flag to onPreExecute, which probably runs only after the JPEG callback starts the save task. A second tap in that window passes the check and calls takePicture again while a capture is still in progress. I clear isPreviewing inside doTakePicture, just before takePicture, so the first tap closes the gate at once. I also update the comment so it no longer says onPreExecute clears the flag. I still need to check that the save path sets the flag back to true, or the preview will stay locked.

For the front camera, setFlashMode(FLASH_MODE_AUTO) runs without a check. On a camera without flash, getSupportedFlashModes returns null, and setParameters probably rejects the mode. I apply auto only when the supported list is non-null and contains it. flashState is still set to auto either way, as the existing comment describes.

In the bitmap code, createScaledBitmap can return its input when the size already matches, and then recycling tmp destroys returnBmp. The nearby comment notes the same behaviour for createBitmap. I recycle tmp only when it differs from returnBmp.

Tests should check that a rapid double tap gives a single takePicture call, that a front camera with null flash modes opens without error, and that an equal-size scale returns a bitmap that is not recycled.